When the location map opens from a suggestion, the position stream starts with a made-up default point before the suggestion loads. That can show a bogus location. Separately, opening without a suggestion never records in state whether my-location is enabled, so the map can show the wrong my-location setting.

In the initialize path of LocationMapViewModel there are two branches. With a fromSuggestionId, it marks permission via withPermissionGranted and replaces devicePositionRelay with BoundsSubject(Point()). The relay is seeded with an empty Point, so observeLocation probably receives that placeholder as a real position before loadSuggestion finishes. In the other branch only devicePositionRelay.onNext(state.initialPoint.toPoint()) runs. isMyLocationEnabled never reaches state, so whatever was in state before initialize stays there.

My fix creates the suggestion relay as an unseeded BoundsSubject(), so the first emission comes from the suggestion itself. I'd rather not filter the default point out downstream, because a real position could equal it. The comment about the seed needs updating to match. I need to check that BoundsSubject can be built without an argument and that subscribers cope with no initial value. For the non-suggestion branch I copy isMyLocationEnabled into state with updateState and leave permission handling as it is. Tests should pin down two things: the suggestion path emits nothing before the suggestion loads, and the plain path reflects isMyLocationEnabled in state alongside the initial point.